The air-conditioning header selection in Car_0354_TD_Sanlin_Air casts integers to int for no reason. SystemProperties.getInt results are cast the same way. These redundant casts clutter the code and draw lint warnings. I want them gone so the code reads cleanly, and the chosen layout must stay exactly as it is.

In headerLayoutId, CustomerId and UIId are read with SystemProperties.getInt, which already returns an int, yet each result is wrapped in an (int) cast. The cast does nothing. It only adds noise and probably triggers a redundant-cast warning. Dropping it cannot change behaviour: the values and the comparisons against 0xE9 and the other constants stay the same. The new-platform and old-platform branching chooses the same layouts as before. I am not changing the branch logic or widening the edit past removing the casts.

The same cleanup belongs in Car_0455_LZ_RAM1500_Air. There the casts sit on int parameters and literals, such as windArea == (int) 1 and CustomerId == ((int) 0x56). Other Air subclasses probably have the same pattern and still need a look. No test is needed beyond checking that the header layout choice and the wind and defrost handling are unchanged for each platform and ID combination.